The test in IncomingCallTest where the call is answered from the notification is flaky. It sometimes runs the started services before the incoming call's service has been started, so the notification it then reads may not exist yet. The test should wait for the right condition so it passes reliably.

Right now answerFromTheNotificationAnswersTheCall waits until InitializePjsipStack.currentCall is non-null and then calls TestSupport.runStartedServices and reads notification 2 from the shadow NotificationManager. The stack's thread sets the current call first and only afterwards starts the call's service. So there is a window where currentCall is already set but no service has been started. If the test lands in that window, runStartedServices has nothing to run, no notification gets posted, and getNotification(2) fails.

The fix is to wait for the condition the next step actually depends on. I'll poll until the shadow application's peekNextStartedService() returns non-null, using TestSupport.await as before, with a short comment saying why. Since the service is started after currentCall is set, the later condition covers the earlier one. The rest of the test stays the same. Separately, I'll move the android.net.Uri import below android.media.AudioManager so the imports are in alphabetical order.